The ad adapter is hard to read and maintain because its collaborators have opaque names. The ad cache, the signals object, the primary and secondary ad classes and the helper that defers work all go by names like k_2, b_2 and d_2. The cache's map is a field called b, the load method is also b, and two unrelated classes share the name b_2, which forces a fully qualified name. Lookups also need a cast to AdUnitKey. I want clear, descriptive names throughout, including the public cache field that tests use, with no change in behaviour.

Today the constructor builds a k_2 with the argument 1, stores it in the public adCache field, and passes it to a b_2 from the signals package, which becomes the adapter's signals. loadPrimaryAd builds a d_2 from the scarads package. It takes the context, the AdUnitKey looked up in adCache.b by the request's ad unit id (cast to AdUnitKey), the request info, the config and the listener. It then hands a Runnable to androidx.savedstate.d_2.i, and that Runnable calls ad.b with an AdLoadCallback. loadSecondaryAd does the same with the scarads b_2, which has to be spelled out in full because the signals b_2 is already imported. Nothing here is wrong in behaviour. The trouble is that none of these names says what the thing is. A posting helper sitting under an androidx.savedstate package is actively misleading, and having two d_2 and two b_2 classes makes any read of this file guesswork.

I'll give every collaborator a descriptive name: the cache, its key map, the signals object, the two ad classes, their load method and the posting helper. Each rename happens in its own file, not here. Java has no import aliases, so adding comments or local variables here would leave the fully qualified scarads name and the cryptic types in place. Renaming at the source is the only fix that reads well everywhere.

Behaviour must stay identical. Both loads must still be deferred inside a Runnable rather than run synchronously, and I keep the comment explaining that the ad object has to stay usable until that Runnable runs. The cache is still constructed with 1. That value's meaning is unclear, and I leave it alone. Dropping the cast only compiles if the renamed map is typed to AdUnitKey values. I still need to check that in the cache class and tighten its generic type if it isn't typed that way.

adCache is public and its type changes, so every caller that touches adCache.b has to move to the new field name. The adapter test seeds the cache that way and must be updated. Other callers of the renamed classes and of the old posting helper need a sweep too. The test should still pin the real contract. It registers a key for a unit, calls loadPrimaryAd (and ideally loadSecondaryAd), and asserts that the listener reports a load only after the posted Runnable has run. That shows both the key lookup and the deferred execution survived the renaming.